The video tests for F9 cover only playback. The H5 page's custom_check_video route opening the player on a url is tested, and so is the start button preparing that url on Wi‑Fi. Recording is not tested at all. When the H5 page asks for a recording through its takeVideo call with type RECORD, nothing checks that the camera screen opens, that recording and then stopping leads to the preview screen, or that the preview gets the clip's file path and its length. A take of a second or less is supposed to be refused. Without a test, breakage in this flow would go unnoticed.

Today MiddleMediaPlayerActivityTest routes custom/custom_check_video with a url and checks that the player view opens on it. It also checks that on Wi‑Fi the start button puts that url into JCMediaManager.CURRENT_PLAYING_URL, and that the state is not 7, the error state. Everything about the H5 page asking for a recording is untested. That request goes through TakeVideoBridge.takeVideo, then YQTakeVideoActivity, then YQPreVideoActivity. I want one test that drives that whole path the way the page does, and a class comment that says recording is covered too.

The entry point should be the bridge rather than a direct launch of the camera activity. That way the test also pins down that a RECORD payload really produces an intent. I'll build a plain FragmentActivity as the host page. I'll construct TakeVideoBridge with that activity and null for its other two arguments, which I expect are the web view and callback side. Then I'll call takeVideo with {"type":"RECORD","maxTime":60}. After idling the looper, the host's next started activity is the camera intent, and I build YQTakeVideoActivity from exactly that intent. That keeps any extras the bridge sets, such as the max time.

Robolectric raises a few obstacles. The permission checks would block the camera screen, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow up front. The camera code probably looks up a back-facing camera by CameraInfo, so I register one with ShadowCamera.addCameraInfo at index 0. The hardest part is the preview surface. Robolectric's SurfaceView never reports creation on its own, so the activity would wait forever for a surface. I'll take the FakeSurfaceHolder from ShadowSurfaceView through camera.getSurfaceView(). Then I call surfaceCreated and surfaceChanged with 640×480 on every registered callback. This assumes the activity exposes getSurfaceView(), which I still need to confirm.

Recording is a click on takeVideoBtn, then roughly three seconds of waiting, then a second click to stop. Duration is probably measured from real clock time as well as posted main-looper work. So I'll write a settle helper that advances the main looper in 100 ms steps and sleeps 100 ms of real time between steps, then idles once at the end. Advancing only the looper could leave the recorded length near zero. That would trip the rule that refuses takes of a second or less, and no preview would open. Three seconds keeps the take well above that limit without slowing the suite much. After stopping I settle another second so that whatever the stop handler posts can run.

For assertions, the camera's next started activity must exist and must target YQPreVideoActivity. The record_video_path extra should end in .mp4, and record_video_duration should be above 1000. I'm deliberately not asserting an exact duration, because sleep-based timing varies. Checking only that the length is above one second matches the refusal rule. It also proves the length was carried over and isn't the default 0.

The other edits touch different test classes: dubbing, profile name editing and the mini-program share. Those stand on their own. Here I only need the new imports (Manifest, Camera, SurfaceHolder, View, FragmentActivity, the takevideo classes, ShadowCamera, ShadowSurfaceView, TimeUnit and assertTrue) plus the widened class comment. The existing playback test stays as it is.